In findPlayListByName, the failure case for the first playlist page is checked twice: once to throw and again before paging. This duplication makes the method harder to follow. Use one check for the failure case, with the same behaviour.

Right now findPlayListByName fetches the first page with getUserPlayLists(userId, 5, 0). It then throws IllegalStateException("Playlist lookup failed") if the response is null or isAuthNeeded() is true. After that it tests `userLists != null && !userLists.isAuthNeeded()` again before paging. Because of the guard, that second test is always true, so it is dead weight, and a reader may wonder whether some path gets past it. I'll remove the early guard and put the throw in an else branch on the existing condition. One test then decides both paths.

Behaviour should not change. A null or auth-needed first page still throws with the same message. A good first page still pages through results and returns null when nothing matches. A test should pin down both: the exception for a null or auth-needed response, and null for a valid list that has no matching name.